Everything the app holds (users, chats, messages, statuses, call history and the signed-in user's info) lives only in memory, so it is all gone once the process restarts. It should come back exactly as it was after a restart. Also, the user list handed to screens is a one-off copy that never updates. Clearing a search on the new-call screen should show every contact again, and saving the user's own info should notify listeners and be kept like any other change.

Right now DatabaseHelper keeps users, chats, messages, userStatuses, calls and userInfo in plain in-memory collections. Most queries return live RealmResults that are refreshed when changed() posts to the main looper. Nothing is written anywhere, so a restart starts empty. getUsers() is the odd one out: it is synchronized and returns a new ArrayList copy of users.values(), so any screen built on it, such as the new-call contact list, goes stale. saveUserInfo only assigns the field and never calls changed(), so nothing hears about it.

The simplest fix is to make changed() the single place where the store is saved, because every mutation except saveUserInfo already goes through it. I will serialize all six pieces as one Object[] to a file in the owner's files dir, and read that file back in the constructor. Reading the file can fail on a fresh install, when there is no file yet, so I catch and ignore that case and start empty. This also means a corrupt file silently gives an empty store, and I accept that. Writing is different: a failed write should not be quietly dropped, so it throws a RuntimeException. Java serialization needs every model class reachable from these collections to be Serializable, and that still needs a look across the model realms package. saveUserInfo must now call changed(). Otherwise the user's info is never persisted.

getUsers() should go through query(users.values(), user -> true) so it returns a live RealmResults, like getAllUsers. Callers that treated it as a plain List probably still work, but each one needs checking. Tests should cover two things. First, after a restart the chats, the calls and the user info come back. Second, on the new-call screen, clearing the search brings back the full contact list.